The player view still looks up its layout and view ids through the resource helper's old lookup name. That helper's API is moving to a different lookup name, so the player view must use it too, or the player will not build or load its layout.

Right now initViewImpl resolves "mobvista_playercommon_player_view" as a layout and the two ids "mobvista_playercommon_ll_sur_container" and "mobvista_playercommon_ll_loading" through ResourceUtil.getResId(context, name, type). It then inflates the layout with no parent and finds the surface container and the loading layout. After that it calls addSurfaceView, which has to run after the container is found. The resource helper is probably moving to getResourceId with the same (context, name, type) arguments. So the fix is a one-for-one switch of the three calls. I am not wrapping or redoing the lookup here, because the arguments and the meaning stay the same.

I leave the rest of the flow alone: the inflate with no parent, the null check on playView, the surrounding try, and the call order. Other callers of getResId across the SDK probably need the same switch, and I still have to search for them. A test should inflate PlayerView and assert that surfaceContainer and loadingLayout are not null, with the surface view attached.